The rate-app arguments class in app.resources is being renamed so that its name says it carries where the request comes from (the settings mode). The account screen's "Rate app" action still uses the old name and must switch to the renamed class so the project builds and the screen keeps working.

Today AccountViewModel.onRateAppClicked fires router.actionAsync<Boolean>("RATE_APP", RateAppArgs(SettingsMode.PROFILE)) and passes the Boolean result to onRatingResult. The class in app.resources is taking the name RateAppFromArgs. The only argument it gets here is the origin (SettingsMode.PROFILE), so the new name probably fits that role better. This file still imports and builds RateAppArgs, so it will not compile once the class is renamed. I keep the change small: I update the import and the constructor call, and I leave the action key "RATE_APP", the PROFILE argument and the result handling as they are.

I could keep a typealias for the old name. That would leave two names for one type, so I would rather update every caller. Other callers of RateAppArgs and the handler that reads the args for "RATE_APP" still need a look to make sure they all use the new type. A test should confirm that onRateAppClicked sends "RATE_APP" with a RateAppFromArgs carrying SettingsMode.PROFILE and still sends the result on to onRatingResult.